For a scanned page whose text exists only in a stored OCR layer, the page's raw text comes back as an empty string, even though the function's documentation promises a fallback to the OCR text. Anything that depends on this text finds nothing on such pages. The page's raw text should include that OCR text.

Today `pageRawText` takes the text page from `withTextPage`, ignores the page handle, counts the characters and returns them. When the count is zero or the read throws, the `runCatching` becomes null and the whole call returns "". The documented fallback to the OCR text layer is simply never tried. The fix is to use the page handle and, only when the primary read yields null, open the page's OCR text layer and read it.

I open that layer inside its own `Arena.ofConfined()` so the handle closes with the arena. I count its characters with the same `textCountChars`. I allocate `chars + 1` shorts for the terminator, read with `textGetText` and decode with `PdfiumNative.utf16`. A null handle or a count of zero or less yields null, and so does any exception. A page with neither kind of text therefore still gives "". The tests should check that a page with text returns it unchanged, that an image-only page with an OCR layer returns the OCR text, and that a page with neither returns "".